The edge-detection and crop helpers in MediaUtilityBase no longer build. They call bitmap loading, recycling, logging, corner-mapping, warping and error-reporting helpers under names the project does not provide, and a few calls do not type-check under Kotlin's nullability rules. Please bring this file in line with the helpers the project actually has, so that document corner detection and perspective cropping compile and work again. Behaviour must not change: the default corners are still used on failure or when the count is not four, bitmaps and Mats are still freed, and the warp still falls back to a copy.

Today the companion functions decode a file into a bitmap, detect four document corners, and warp the bitmap to those corners. Each step goes through a small helper: BitmapLoader.decodeFile, BitmapRecycler.recycle, AppLog.logMessage, PolygonView.toPointMap, detector.findPointsMatchTemplate, EdgeDetector.findPoints, imageMat.r(), BitmapWarper.warp, ErrorUtils.handle and ExceptionHelper.throwIllegalArgument. These need to move to the helpers the project really uses. That means BitmapFactory.decodeFile directly, ActivityUtils.recycleQuietly, AppLog.log, PolygonView.mapPointsToCorners, detectCornersFromEdges and EdgeDetector.detectCorners, the plain OpenCV Mat.release(), DocUtils.warpPerspectiveCrop and ThrowHelper.throwIllegalArgument. The offset calculation also reads PolygonView.viewWidth and viewHeight, which become imageWidth and imageHeight. Neighbouring files are being moved the same way, so this is one part of a wider alignment.

I want this to be a pure retargeting. I could wrap the new calls in local shims that keep the old names, but that only keeps aliases alive that nothing else uses. Calling the real APIs directly keeps the file readable next to its neighbours. In the warp's catch block, ErrorUtils.handle only wrapped ErrorLogger.log(e), so logging the throwable and then returning copyBitmap(originalBitmap) keeps the same visible result.

The control flow must stay as it is. When detection throws, both paths still log, map defaultCorners() into a point map, and return defaultCorners() if that map does not hold exactly four entries. A detection result without exactly four points is still replaced by the defaults. The Mat is still released in a finally block, even when detection throws. Only the scaled copy is recycled, guarded by smallerBitmap !== bitmap, so the caller's bitmap stays usable. The offset branch keeps its fallback constants 0.0041237115f and 0.0030935807f for when either dimension is 0f.

Typing needs care. mapPointsToCorners probably returns a broader map type, so I cast its result to HashMap<Int, PointF>, and I cast points to ArrayList<PointF> going in. These are unchecked casts. If the returned map is ever not a HashMap, the cast fails at runtime. In the detection path that failure is caught by the surrounding Throwable handler. The casts on the default corners, though, sit inside the catch blocks themselves, so a failure there would escape. I should check what mapPointsToCorners actually returns. Two places also need non-null assertions. pointF.set(ref[ind]!!) is fine, because the keys come from ref itself, although a stored null value would throw. bitmapConfig!! is guarded by the preceding null check, but Kotlin will not smart-cast a platform property.

Other things to look at: nothing else in the module should still reference the old helper names. I also want to confirm that PolygonView.imageWidth and imageHeight hold the same values the offset comment assumes, because that comment is phrased in terms of a view width.

A test should pin down the following. Detection on a blank or undecodable image yields exactly the four default corners. A scaled bitmap is recycled while the caller's original is not. copyBitmap returns a mutable ARGB_8888 copy when the config is null, and throws for a recycled bitmap. A failing warp returns a copy of the original instead of crashing. The offset falls back to the constants when the image dimensions are zero.